The configuration bean's keystore setters are named setKeyStoreFile and setKeyStorePass, but the getters are getKeystoreFile and getKeystorePass. Anything that pairs accessors by name, such as bean or form property copying, sees no writable keystore properties. The setters should match the getters so each keystore field reads as a normal read/write property.

ConfigurationServerBean keeps keystoreFile and keystorePass with getters spelled "Keystore" and setters spelled "KeyStore". Its own comment says code that pairs them by name will not match the two. Property introspection derives "keystoreFile" from the getter and "keyStoreFile" from the setter, so each field looks read-only under one name and write-only under the other. The fix is to rename the setters to setKeystoreFile and setKeystorePass, which lines them up with the field names and the getters. I could instead rename the getters, but getKeystoreFile and getKeystorePass already match the fields and are what the form object pf exposes. Renaming the setters is the smaller and more consistent move.

Every caller of the old names then has to change. In ConfigurationService these are the XML parsing branch that reads the keystoreFile and keystorePass attributes, and both arms of the SSL toggle, which set empty strings when SSL is off and copy from pf when it is on. PanelAction sets the full keystore path and password, so it changes too. The rest of the project still needs a search for any remaining setKeyStore callers, including reflective or string-based ones the compiler won't catch. A test should check that introspection on the bean reports keystoreFile and keystorePass with both a read and a write method. It should also confirm that a setter call is visible through the matching getter, including the empty strings in the SSL-off case.